Layout, view-id and drawable references in the room module come from separate holder classes in the res and roomres packages, such as LayoutRes, IdRes and DrawableRes, and not from the app's own generated R class. The view bindings and the gift scoreboard adapters depend on these holders, so two sources of resource ids have to stay in sync. All of this code should take its ids straight from com.norrira.ludochat.R, with the same layouts, views and drawables as now. Then there is one source of resource ids and less room for drift.

The binding for room_item_member_group_rank inflates its layout through LayoutRes.room_item_member_group_rank. It then resolves ivHead, line, tvClubPoint, tvName and tvRank through IdRes constants, in field order, and breaks out of the missingId block at the first null. The other bindings and adapters that change with it do the same kind of thing. They use IdRes, LayoutRes and DrawableRes from res or roomres. The trouble is the indirection: each holder mirrors values that R already provides, and any mismatch shows up only at runtime as a missing view or a wrong drawable.

My plan is to import com.norrira.ludochat.R and swap each holder reference for its R.layout, R.id or R.drawable twin with the same name. Nothing about the control flow changes. The lookup order, the plain-View typing of line, the detached inflate followed by parent.addView, and the report of only the first missing id all stay as they are. I am not adding a shim that aliases the holders to R. That would keep the duplication this task is meant to remove.

Some names are not camelCase, such as rv_label and vp_room_rank, so I have to check that R really exposes each name exactly as the holder spelled it. After everything compiles, I still need to search for remaining res. and roomres. imports in the files not covered here, and decide whether the holder classes can go. A test should inflate each binding against its real layout and assert that every field is non-null. For the adapters it should assert the rank images at positions 0 and 1 and the text "4" at position 2.